Decoding a wallet file in this fragment has two problems. When decoding reports an error, the screen still moves on to wallet binding and the activity ends as if it had succeeded. Also, attaching the fragment blocks the main thread until the host activity is created, which risks freezes or ANRs. A failed decode should close the activity with a cancelled result instead of binding. Attaching should no longer block the main thread.

Right now the `finish(withError, sumCount, validationCount)` callback posts `pie.dismiss()` to the UI thread and then calls `toBindWallet()` no matter what. Its comment even says it leaves with RESULT_OK whatever `withError` reports. So a decode failure carries on into binding, and the caller gets a success result for a wallet that never decoded. I want to branch on `withError`. When it is true, I set `Activity.RESULT_CANCELED` on the host activity and finish it. When it is false, I keep calling `toBindWallet()`. The dismissal stays posted as it is. I use `activity?` so a detached fragment just does nothing instead of crashing. The `Activity` class probably still needs an import check, because only `RESULT_CANCELED` is new here.

In `onAttach`, `runBlocking` wraps `lifecycle.whenCreated` to inflate `viewBinding`. `onAttach` runs on the main thread, so this blocks it. If the activity is not CREATED yet, it can deadlock, because `whenCreated` needs that same main thread to move forward. I will launch on `c.lifecycleScope` instead and drop the `runBlocking` import.

There is a catch with that. `onCreateView` reads the lateinit `viewBinding`. If the activity is already CREATED, the launched block probably runs immediately on Main.immediate, so the binding exists in time. If it is not, `onCreateView` could see an uninitialized property, and that needs a look. Tests should check both paths: `withError = true` finishes with RESULT_CANCELED and never binds, `withError = false` reaches `toBindWallet()`, and the fragment attaches and shows its view without blocking.